The bookshelf store identifies audio-book marks by comparing their type against a bare literal 4. Readers have to rely on a comment to know what 4 means. Audio-book handling should use a single named type shared across the codebase, so the meaning is explicit and consistent.

BookShelfStoreImpl checks `mark.getType() == 4` in two places. The first sits in the deletion path: if a deleted mark is an audio book whose book id matches the current `songInfo`, the player controller is released. The second is in the loop over `deleteMarks`: for audio marks it removes the book from `AudioDownloadDbHandler` and from `AudioDownloadManager`. The only thing that says 4 means audio is a comment ("Type-4 marks are audio books"). JSBook creates such marks with `setType(4)`, so the same number is duplicated across files with nothing tying the copies together.

I'll refer to the value as `Mark.TYPE_TING`, which lives on `Mark` itself where the other mark types belong. JSBook's `setType` gets the same treatment, so producers and consumers reference one definition. The constant must equal 4, or existing stored marks stop matching. Behaviour stays identical, and a test only needs to confirm that deleting an audio mark still releases playback and removes its downloads. Other literal 4 type checks elsewhere still need a look.